In the statistics screen, the button-highlight helper takes a parameter named `id`, yet the comment above it and the switch inside treat it as a position from 0 to 5. Readers may take it for an Android view or resource id. The parameter name should say what it actually holds.

`setButtonFocus` first resets all six buttons (speed, slope, rate, distance, time, calorie) to their normal drawables. It then switches on its argument to give one of them the focus drawable. The comment above it documents the argument as an index: 0 speed, 1 slope, 2 rate, 3 distance, 4 time, 5 calorie. In an Android activity that implements `View.OnClickListener`, a parameter called `id` invites confusion with `View.getId()` values or `R.id` constants. A later caller could easily pass one of those, match no case, and leave every button unfocused without any error.

I'll rename the parameter to `index` and switch on that, so the signature matches the comment. Behaviour stays the same, and callers need no change because Java calls are positional. I'm renaming rather than converting the method to accept view ids, because the switch and comment are already built around indices. No new test is needed beyond confirming that each index 0–5 still highlights the matching button.